Search results and favorites should show the full product row from the cart handlers, with its picture, badges, variants and cart counter. Today they fall back to the simpler favorites row. The full row can't be used yet because the theme's spacing lacks the paddings, gaps, thumbnail size and cart row height it reads.

Right now AppTheme.spacing builds a Spacing from LocalDimensions with only three values, small, medium and large, taken from sizeDp4, sizeDp8 and sizeDp16. Spacing is a plain class with nothing else on it. The product row in app.cart.handlers.productItem asks the spacing for contentPadding, spaceSmall, variantSpacing, thumbnailWidth, thumbnailSize and cartRowMaxHeight. None of those exist, so the screens that want that row still import app.adapters.productItem.

I could add parameters to the Spacing constructor, but then the spacing getter and every place that builds a Spacing would have to change. Read-only properties inside Spacing avoid that. The padding and gaps map onto the existing steps: contentPadding is large, spaceSmall is medium and variantSpacing is small, so they still follow the theme's dimensions. The thumbnail sizes are fixed at 96.dp and cartRowMaxHeight at 48.dp, since Dimensions probably has no matching entries; that needs the dp import. Each call to spacing still builds a new Spacing, which is fine. The row's other call forms, on ProductBase, ProductCallbacks, ProductItemState, VariantCard, the badges and the thumbnails pager, change alongside this. A test should check that the aliases equal small, medium and large for a given Dimensions, and that the fixed sizes are 96.dp and 48.dp.